The measurement parameter dialog has a few readability problems that make it harder to maintain. Its two validation error popups, for a bad measurement count and for a bad added date, pass a button-option constant where Swing expects a message type. That only works by accident and hides the intent that these are error messages. The centering code and the construction of the measurement item also carry casts that do nothing, plus a throwaway local variable. I want the dialog to say plainly what it does, with no change in behaviour, in line with the same tidy-up in the neighbouring dialogs.

In viewErrorMessages, both branches call JOptionPane.showMessageDialog with the title and localized text and then JOptionPane.OK_OPTION as the last argument. That argument is the message type, and OK_OPTION belongs to the option-type family used for buttons. As far as I know it shares its value with ERROR_MESSAGE, which is probably why nobody noticed: the popup already shows as an error. So naming ERROR_MESSAGE should not change what the user sees. It makes the call correct by intent rather than by coincidence, and it stops a later reader from "fixing" it into the wrong family. Both branches, errorType 0 and 1, need the same change.

The setLocation call casts Toolkit.getScreenSize().width and height to int, but those fields are already ints, so the casts are noise. I drop them and keep the arithmetic as it is: half the screen size minus half of sizex or sizey. GuiAlertParameter has the identical pattern and gets the same edit, so the two dialogs stay consistent. When the dialog builds the MeasuredParameterListItem, it casts intervalTime to int and stores the result in a local that is returned on the next line. intervalTime is probably already an int, since otherwise removing the cast would not compile, so I return the new item directly. I leave druloStartTime and the comment about seconds-since-2000 versus the Date end untouched, because that asymmetry is real and worth keeping documented.

Nothing here should change runtime behaviour, so there is no new logic to pin down. A test, if any, should check that an invalid count or date still raises an error-type dialog with the localized text and title. It should also check that a valid input still yields an item with the same start seconds, end date, interval and count as before.